The transportation card record detail screen crashes as soon as it opens and again when it closes, because its screen-activity tracking call runs on a null object. It should register itself as active on create and unregister on destroy, using the same shared tracker as the other transaction screens.

In onCreate and onDestroy this activity reads ScreenTracker.TRACKER into a local `tracker`, never uses it, and then calls setActive on `((ScreenTracker.Tracker) null)`. That call must throw a NullPointerException. So the screen can never finish onCreate, and onDestroy fails before it reaches super.onDestroy(). Wiring the local variable back into the call would be the smallest fix, but the other transaction screens use three different tracker APIs: ScreenLifecycle.TRACKER.track, ScreenTracker.Companion.setScreenActive and ScreenTracker.INSTANCE.track. They are all moving to ActivityTracker.INSTANCE.setActive(this, flag), so I switch this screen to that call as well and swap the o.ScreenTracker import for app.core.ActivityTracker.

The order stays as it is. Registration comes after super.onCreate, and unregistration comes before super.onDestroy, so the active flag is set and cleared in pairs. I still need to check whether other files import o.ScreenTracker, because removing or keeping it depends on that. A test should start this activity and then finish it. It should check that neither lifecycle step throws, and that the tracker reports the activity as active and then inactive.